After a user changes their head photo in the profile editor and the app is restarted, the me tab should show the new photo. It should not keep the old one. Today the test suite only checks that the gallery survives a restart. Nothing confirms that the new head photo reaches the user record and the me tab.

The existing restart test reopens the edit screen and waits for the gallery to hold two tiles. It stops there. It never checks whether the stored-login start reads the user again and picks up the head photo that was just saved as `second`. The class comment also speaks only of the new name. I want the test to pin down the whole path. First, `AccountManager.getInstance().refresh()` has to replace the user held in `PiE.Companion`; comparing object identity with the previous user tells me a fresh read happened. Then `getNewHeadPic()` has to equal `second`. Finally, a `HomeActivity`, switched to the me tab, has to show the photo in `img_fragment_me_top_avater`.

Checking the exact image is awkward under Robolectric. I expect the image loader to set a `TransitionDrawable` once a real load finishes, so I wait for that rather than compare URLs on the view; whether that drawable type is reliable still needs a look. The me tab is reached by clicking the fourth child of `ll_home_bottom`, which depends on the tab order. The waits are bounded so the test fails instead of hanging. Other files probably need to change so that the refresh carries the new head photo through.